Saving an activity from the add/edit screen can crash while the request parameters for its charges are being built. This happens when the charge-type list has not been loaded, or when an existing activity being edited has no charges at all. Saving should go ahead in those cases and leave out whatever charge data is missing, not take the app down.

The parameter-building code walks mChargeTypeBeens by index. For each row with a price in mHashMap, it adds the activityChargeView[i] price and person type. When editing (isNewAdd false), it also scans mActivityBean.getActivityCharges() for a charge whose person type matches the row's fact key, and if one matches it copies pkActivityCharge and version. Both loops call size() directly. If the charge types have not arrived yet, or the edited activity comes back with a null charges list, that call throws a NullPointerException and the save dies. I'm inferring these states are reachable, for example an activity that never had charges. Where these lists get populated still needs a look.

The smallest fix is to put a null check into each loop's condition, next to the bound. A null list then means zero iterations. With no charge types, no activityChargeView entries are sent. With no existing charges, priced rows still send price and person type but no pkActivityCharge or version. That matches what the comment says for a type that had no charge before. I'm not changing the index-skipping keys. A test should cover a save with null charge types, and an edit with null charges plus a priced row. Both should complete, and the second should carry no pkActivityCharge.